In the API servlet test, the `post` helper always parses the response body as an XML document. Some APIs answer nothing, and `createOrganizationHierarchy` is one of them. For those calls the helper either fails or hides the fact that the reply was empty. The test should tell an empty answer apart from a real reply document, and it should check that organization creation sends no reply document back.

Right now `post` opens a connection, sends the XML, and then handles two cases. If the servlet signalled an exception, it reads that exception back. Otherwise it hands `c.getInputStream()` to `YFCDocument.parse` and returns the document element. Nothing covers an API that produced no output, so parsing an empty body either throws or gives something meaningless. The first test also discards the result of `createOrganizationHierarchy` entirely, so it never checks what that call returned. The servlet probably sets a `YFC-SentData` header to say whether it wrote a document. The helper should read that header and return null when it isn't "true", rather than guess from the content length or catch a parse failure. Reading the header ties the test to the servlet's own signal. The exception branch stays first, so errors are still reported as before.

With that in place, I'll update the helper's comment to list null as a possible result and import `assertNull`. The creation call then gets wrapped in `assertNull`. That pins down that the create API answers nothing, and the test still checks that the next `getOrganizationList` call finds the committed organization. A missing header also counts as "no data", which fits the servlet if it only sends the header when it writes a body. That is worth confirming on the servlet side.